When the database connection container behind the JDBC request panel's connection combo is replaced, for example after a project or environment change, the combo stops reflecting connections added, removed or renamed in the new container. The listener stays attached to the old container. Edits to connections should keep refreshing the combo after a container swap.

Today the repopulate routine sets the `repopulating` guard and then reassigns `dbConnContainer` from `getDatabaseConnectionContainer()` before reading resource names for the active environment. `internalDBConnectionContainerListener` was registered on whichever container existed earlier. It never moves, so after a swap it keeps hearing the stale container, which probably also keeps that container reachable. Meanwhile nothing listens to the live one. The fix is to fetch the new container first. If it is a different instance, I remove the listener from the old one, add it to the new one, and only then assign the field. Comparing by reference avoids churning registrations on every repopulate.

The data sink's equivalent path needs the same treatment. There the listener may be null, so that path checks for null before moving it. I'm assuming `dbConnContainer` is never null when repopulate runs here, and that needs a look. A test should swap the container, then add a connection to the new one and assert the combo updates. It should also check that changes to the old container no longer trigger a repopulate.